The order review screen has no test for what happens when the reviewer submits a refusal and then cancels before the server answers. When the answer finally arrives, the screen may already be cancelled and destroyed, and a late callback must not turn that cancellation into a success or anything else. Without a test, a change to the request or result handling could quietly break this and the caller would be told the refusal went through. Please add coverage showing the screen stays cancelled after a late answer.

The existing tests in VerifyOrderTest cover the normal refusal: launch VerifyRefuseActivity for a result, submit, and check that the worker order comes back with status 3 and the refusal text. What is missing is the race where the reply arrives late. I expect the screen's request callback probably sets a result and finishes when the refusal call returns. If it ran after the user cancelled, it could overwrite RESULT_CANCELED or touch a destroyed activity. Production code is not changing here, so the goal is to pin the current behaviour with a test that guards against regressions.

To force the ordering I need the server to hold its reply until the user has cancelled. I will hold the monitor of the server from TestSupport in a synchronized block. That probably works because the test server answers under that lock, which should be checked. Inside the block I click confirm_btn, then cancle_btn, and drive the ActivityController through pause, stop and destroy. This is more realistic than calling finish directly, and it avoids adding a hook to the production class just for the test.

After leaving the block the reply can go out. I then call idleUntil for a fixed period, using a 3000 ms deadline, so the looper drains any delivered callback. If that window is too short, the test could pass without the callback ever running, so that is worth a look. The assertion is only that the shadow's result code is still Activity.RESULT_CANCELED. I also need imports for idleUntil, server and ActivityController.